The repository interface has no way to read a user's meetings. A meetings screen needs three things: the days that have meetings, the meetings on a chosen day, and one meeting's full detail. Each should update live as the data changes. Today none of these can be read through the repository.

The repository interface already offers reactive reads for sessions, such as the between-dates query with filters that returns a Flow of SessionDbModel. For meetings it only has suspend calls for zones and tables. A calendar-style meetings screen needs three reads. The first is the start times (epoch seconds) of the account's meetings, so days can be marked. The second is the meetings within a from–to range. The third is a single meeting as a detail flow. I follow the session pattern and return Flows, so the UI refreshes when a host, guest, rating, check-in or media row changes. The DAO flows follow all the relation tables for this reason. The accountId is nullable: null means all meetings, and otherwise the account must be host, guest, or appear in the host or guest relation.

The interface gains meetingDates, meetingsByDay and meetingDetailFlow, plus the MeetingDbModel import. The Room implementation and the new UserMeetingDAO queries change alongside it. meetingDates should deduplicate the starts. Tests should check several things. The range is inclusive at from and exclusive at to. The null account returns everything. Relation-only participants are included. Changing a related table re-emits the flow.